In the transaction record list, tapping a deal's shop name does not reliably open that shop's detail page, and the test covering that screen never checks it. Tapping the shop title of a deal, such as 陆家嘴滨江临街餐饮铺, should open the shop details for that listing (id 1001), so agents can get back to the property from their records.

The transaction record test already walks one deal row through its paths. Tapping tvBeenOffShelf opens EntrustShopTransferActivity with shop_id 1001, and the test then rates the agent and checks the rating on the agent page. Nothing covers the plainest action on that row, which is tapping the shop name to see the shop. Each row probably binds its title to ShopDetailsActivity, but the code still needs a look, both for whether the click is wired and for which extra key it passes. Shop details read "id", while the transfer screen reads "shop_id", and the two are easy to mix up.

I'll check the row adapter in TranscationRecordActivity and make sure the title click starts ShopDetailsActivity with the deal's shop id under "id". In the test, the tap goes on the row's text through the existing deal, clickText and follow helpers, and runs before the off-shelf and rating steps so those steps stay as they are. The test should fix both the target activity and that the id extra is 1001.